Tapping play on an article's audio enclosure, a downloaded file or a local MediaStore file has no effect, because nothing in the app actually plays media. The app needs a single shared playback engine that remembers what is playing and its state, so article rows can show which item is playing or paused.

Right now ApplicationContext builds settings, the feed cache, the theme manager, a MediaController and the ad managers. MediaController only moves the mini player bar out of the way while a list scrolls. Nothing holds a MediaPlayer, and nothing records which article is playing. So the play requests for a FeedItem, a File or a MediaStoreItem have nowhere to go. I want one app-wide Player, created once in ApplicationContext next to mediaController and handed to it through mediaController.player. Making it a singleton tied to the application means playback continues across screen changes instead of ending when an activity is destroyed.

The article rows need to know what is playing and whether it is paused, without depending on the engine. So ApplicationContext also holds currentPlayingItemId, which is null for files that are not articles, and a playbackState int where 1 is playing, 2 is paused and 0 is idle. Only the player writes these. The player must be built before anything calls MediaController.play. A test should pin down that play sets currentPlayingItemId and state 1, and that completion sets the state to 2.